Swiping back (to the right) on the banner while the rotation counter is at 0 does not go on to the last offer as expected. Stepping back from the first offer should wrap around to the last one.

In AdRotateBackTask, each pass of the loop decrements adView.rotateCount and uses it modulo appCount as the next index, but only when the remainder is non-negative. Java's % keeps the sign of the dividend, so once the counter drops below 0 the remainder stays negative and nextIndex is left at appCount. That relies on getOffer(appCount) returning null so the loop keeps stepping back. The counter then falls until it reaches a multiple of appCount, where the remainder is 0. So a back swipe from 0 lands on the first offer again, never on the last.

The fix is to add appCount to a negative remainder, so that -1 maps to appCount - 1. Math.floorMod would do the same, but an explicit else branch keeps the existing shape and is easy to read. The loop still skips null slots as before. A test should set rotateCount to 0, swipe right, and expect appIndex 2 with the third offer's title shown.